Many catch blocks and listener callbacks across the app read MemoryConstants.UNSET_VALUES into a local variable that is never used. This is noise. It makes empty handlers look as if they do something, and it ties unrelated classes to app.sales. Remove these dead reads and leave behaviour unchanged.

In MusicListFragment, two cursor-reading methods catch Exception, assign MemoryConstants.UNSET_VALUES to a local called ignored, and then return list. That assignment has no effect. The method returns the same list either way, and nothing reads the local. The same pattern sits in DeviceInfoRequest.handleBody, FirebaseService, PurchaseService, the speech-rate listeners, CompletionListener, StartupTask, MessagingTask, AppInfo, PlaylistSync, TaskRunnable and BookmarkDeleteClickListener. It is probably in other files too.

The cleanest fix is to delete each read and then the app.sales.MemoryConstants import that goes unused once the read is gone. I won't swap the reads for logging or rethrowing, because that would change behaviour, and this is only a cleanup. Static field access could in theory force class initialisation of MemoryConstants, so that class still needs a look to confirm its static init has no side effects.

Afterwards I will search the project for any remaining users of UNSET_VALUES before deciding whether MemoryConstants itself can go. No test can observe the change beyond existing behaviour. The build compiling without the import, and the existing tests passing, is enough.